When a user taps the video item in the chat's extend menu with neither camera nor microphone permission granted, the app asks for both at once. The second request is answered immediately with empty results, so the microphone prompt never really appears. Each tap should ask for just one missing permission, camera first, so that repeated taps collect both and then start recording.

Right now the MENU_ITEM_VIDEO branch starts recording only when both CAMERA and RECORD_AUDIO are held. Otherwise it runs two independent checks and may call PermissionUtils.requestPermission twice in a row, once under CAMERA_PERMISSION_REQUEST and once under AUDIO_PERMISSION_REQUEST. A second request made while the first is still pending comes back straight away with empty results. So the audio request is effectively lost, and the user can end up tapping repeatedly without ever seeing the microphone prompt. The fix is to ask for at most one permission per tap. If camera is missing, I request camera. If camera is held but audio is not, the else branch requests audio. Each request keeps its own code. I also rewrite the comment to say this, and to note that a grant still doesn't start recording, so the user taps again.

I'm not queuing the audio request from the camera result callback. That would need new handling in the result path, and the tap-again flow already exists. The activity test should pin the order down. The first tap requests only CAMERA, the second only RECORD_AUDIO after the camera grant, and a third tap opens the video picker.